The FTUE 3 screens move between each other with hand-written fragment transactions on the parent fragment manager, each repeating the same animations and back-stack handling. The flow should be driven by the app's navigation graph instead, so each screen just continues onward and ordering and transitions live in one place.

Right now the Next button in Ftue3DataRestoringFragment runs a parentFragmentManager.commit block. It sets slide_in_right/fade_out/fade_in/slide_out_left animations, replaces auth_fragment_container with Ftue3FragmentOne and adds the entry to the back stack. Every FTUE 3 screen copies this block with a different hard-coded target: Benefits to Data Restoring, One to Two, Four to Five (three times), Five to Six, Seven to Benefits. So each fragment has to know its successor and the container id. I'll replace the block with findNavController().navigate(R.id.actionContinueFtueExplanation). I'm not keeping per-screen destinations, because a shared action id keeps the fragments generic and puts the order in the graph.

That only works if the graph gives each FTUE 3 destination its own local actionContinueFtueExplanation with the right target. The slide/fade animations and back-stack behaviour also have to be declared on each action. Otherwise the transitions disappear, and Back from Fragment One may no longer return to Data Restoring. The host has to be a NavHostFragment, which needs checking. A test should pin down that Next from Data Restoring lands on Fragment One and that Back returns to Data Restoring.